The media item type is still referenced by the opaque name D_2 in the player holder test and in the code around it. That makes it hard to tell what kind of object the test builds and passes to PlayerHolder. We want every reference to use the readable media item type name instead, so the test and the player code are understandable and consistent.

Right now the test builds its media with D_2.c on an asset URI and hands it to the holder. PlayerHolder.loadMedia, currentMedia, the listener's item-transition callback, the forwarding player and the media item helpers all use that same D_2 type. The name tells a reader nothing. The type is in fact media3's MediaItem, so I'll refer to it by that name everywhere and keep the existing factory call, `c`, as it is.

Adding an alias in only a few places would leave things inconsistent. A helper that is called in both old and new styles would also be confusing, so I'll switch every import and inline use in one go. That covers the test, PlayerHolder, PlayerListener, ForwardingPlayer, the B_2 helper object, the content renderer, the composable dispatch class and the `j_2` launcher. Behaviour should not change at all. The test still needs to compile against loadMedia's new parameter type and should still load the asset, and the existing holder assertions should pass unchanged. Any other files that still mention D_2 probably need the same rename.